The Bluetooth client class is hard to read because of its naming. The static field holding the listener is named for the device inquiry only, yet it is also passed to every service search and is the lock both waits use. That misleads anyone reading the service-search path. The constructor and the services-discovered callback also use underscore-prefixed parameter names, unlike normal Java style. I want names that say what each thing is, so the discovery and search flow reads plainly. Behaviour must not change: inquiry, service search, cancellation and record collection should work exactly as they do now.

Right now one static DiscoveryListener field, inquiryListener, is rebuilt on each discovery run with the private constructor. Its comment says this replaces both vectors. The same object is passed to agent.startInquiry with DiscoveryAgent.GIAC and to agent.searchServices for each remote device. It is the monitor both wait loops synchronize and wait on, and cancelInquiry passes it to agent.cancelInquiry. So the name fits only half of what the field does. Someone reading the service-search loop sees "inquiry" and may think it is a separate object, or that the inquiry lock somehow covers the search.

Its type is already DiscoveryListener, the interface behind both the inquiry callbacks and the service-search callbacks, so discoveryListener is the obvious name. I thought about splitting it into two fields, one for inquiry and one for searches. But the comments depend on one monitor and one pair of vectors being reset together. Splitting would change the locking and the state handling, which a cleanup should not do. Renaming keeps everything the same.

The underscore parameters are a smaller matter. The constructor takes _mode and assigns it to mode. I will name the parameter mode and write this.mode = mode. That this. is the one thing to get right: without it the parameter would be assigned to itself and the field would stay unset. In servicesDiscovered, _records becomes records. I checked that no field named records would be shadowed in a way that matters; the loop only reads the parameter. The reverse-order loop, where i starts at records.length and is decremented before each use, stays exactly as it is. So does the comment about elementAt(0) being the last record of the first batch delivered. The inquiryDone, serviceSearchDone and searchId handling also stays unchanged.

The field is private, so the rename is local to this class. I still need to replace every use: the setup, both synchronized blocks, both wait() calls, the startInquiry and searchServices arguments, the cancelInquiry null check and call, and the declaration. The public static connection field keeps its name, because other code uses it. The surrounding work in the game-state class drops redundant casts such as the one on BluetoothClient.connection before close(). That suits connection keeping its declared L2CAPConnection type. Other files should need no changes for this class.

There is nothing new to test, but a test should pin down that behaviour is the same. The constructor argument must reach the mode field, which catches a missing this. qualifier. An inquiry that completes before wait() is reached must not hang. servicesDiscovered must keep adding each batch in reverse order. cancelInquiry must do nothing before any discovery has run and cancel the current listener afterwards. The code compiling with no leftover references to the old name is the main check.